The four-level organizational contacts screen shows no proper rows. Its adapter has no item layout to inflate, so every row comes out blank instead of showing its nested contact list with the index bar and sticky headers. Each row should render its contact list.

OrganizationalFourAdapter extends BaseQuickAdapter but passes only the data list to the super constructor. BaseQuickAdapter's data-only constructor probably leaves the layout resource unset and expects a multi-type subclass or an override to supply one. This adapter supplies neither. The rows then have no inflated view, so convert has nothing to find. convert expects a nested RecyclerView and an IndexBar inside each row, and builds its own LinearLayoutManager and SuspensionDecoration on every bind, so those lookups fail or show nothing.

The fix is to pass R.layout.linkman_adapter_four_item to the constructor together with data. That matches the usual single-type BaseQuickAdapter pattern, and I can't see any reason for a multi-item setup here. Overriding an inflation hook would be heavier than needed. The layout file has to exist. It also needs the view IDs that convert looks up, and I should check those match. A test should confirm each bound row inflates that layout and that convert finds its nested RecyclerView and IndexBar without a null.